The subscription helper no longer builds, because `SubscribeProductIds` exposes its product and entrance ids only as instance getters on its shared `INSTANCE`. The VIP-entrance paths still read the yearly product id statically. They should resolve that id through the shared instance so VIP entrances keep loading the yearly product.

`SubscribeProductIds` is a final Java class. Its getters, such as `getYearlyProductId`, are instance methods that choose an id from `AppSwitches.INSTANCE.isNetEnvironmentEnabled()`. Kotlin therefore cannot reach them as `SubscribeProductIds.yearlyProductId`. `MTSubHelper` uses that static form in two places: when it builds `vipEntranceProductReq` for a VIP entrance, and when it fills `setExtraProducts` from the cache before `showTipDialog`. I'll route both through `SubscribeProductIds.INSTANCE.yearlyProductId`. Kotlin maps the getter to a property, so both call sites keep the same shape.

`SubscribeEntranceConfig` needs the same treatment for its monthly default and its VIP id comparison. That means the class also has to gain `getVipEntranceId`, following the same environment switch. I'll also restate its `init` guard as a single negated check; it still runs `checkNewUserEntrance` only when `isSupported()` is false. Other callers of `SubscribeProductIds` probably need the same fix and still need a look. A test should confirm that a VIP-entrance request carries the yearly id for both environment settings.